Several test classes each start the screen recorder service and register it for binding in their own way. Some copy the same few Robolectric lines and some go through a home-screen-specific helper. The setup should live in one shared place every test package can use, so a change to how the service is faked happens once.

In this home test class, the recorder service is started through HomeDevice.startService(). Elsewhere, other test classes in the activity, service, recorder and app.permission packages repeat the same steps inline: build ScreenRecorderService with Robolectric, create it, and register its onBind binder with setComponentNameAndServiceForBindService under its ComponentName. I want one top-level function in the shared device helpers, next to installEncoders, that does exactly this and returns the service. The return value matters because one continuation test still calls onBind on it to hand over capture consent. I prefer this to widening HomeDevice because HomeDevice is probably meant for the home screen only, and the recorder, permission and service tests have no reason to depend on it.

Here, both call sites switch to the shared function and add its import. The other callers drop their ComponentName, Intent and ScreenRecorderService imports once those are unused. Whether HomeDevice.startService still has callers, or can go entirely, still needs a look. The existing tests are the check: each bind in them must still reach the created service, so recording and screenshot flows keep working unchanged.